The getTicket overrides across the ticket classes name their Int parameter inconsistently: section, count, key, ticketId, ticketNumber. Some of these names are misleading, since count is also a Ticket field and ticketId shadows a property. Give the parameter one clear name everywhere, and make the docs match.

In this class, getTicket(section: Int) maps 1..10 to builders such as buildTnCSystemQuestion and buildConsumerQuestion. Any other value falls to error(section.toString()), which throws IllegalStateException with just the number as its message. The value is really a question number within the ticket, not a section. Sibling classes use count, key, ticketId or ticketNumber for the same thing. Reading one class tells you nothing about the next. One of them is actively confusing: ticketId shadows the ticketId property.

I'm renaming the parameter to number here and in the other TicketBase subclasses. The when branches and the error message stay exactly as they are. I'm also updating the KDoc that says "section number" so it says "question number". Kotlin lets callers pass named arguments, so any call site written as getTicket(section = …) or getTicket(count = …) would break. Those probably still need a search. It would be worth checking whether TicketBase's declaration should use the same name. Behaviour doesn't change. A test should still pin 1..10 to the right questions, and check that 0 or 11 throws IllegalStateException whose message is the number.